When card info is enabled but the channel config has no pubKey, calling bindCard makes the launched coroutine crash with an exception, and the caller never gets a callback. bindCard promises exactly one callback per call, so a missing key should come back as a normal bind failure.

Today execute throws IllegalStateException("payment pubKey is null") when channelConfig.cardInfoEnabled is true and pubKey is null. The comment there says the throw escapes execute and also the coroutine that bindCard launches. That breaks the contract in bindCard's own comment: exactly one callback runs per call unless the scope is cancelled. The exception probably reaches the scope's handler, or crashes the app, and neither onFailed nor any success path runs.

I could wrap the execute call in try/catch. That would also swallow unrelated exceptions and blur where failures come from. Instead, bindCard will check the same condition before calling execute and call onFailed(PaymentStripeBindCardFailure(defaultFailureMessage())), then return. execute keeps its throw, and I'll update its comment to match. A test should check that with cardInfoEnabled and a null pubKey, onFailed runs exactly once, nothing else runs, and the coroutine does not crash. It should also check that with cardInfoEnabled false and a null pubKey, the call still goes on to execute.